The home screen's "continue route" header shows the remaining distance as a bare number, such as "剩余2.0", with no unit. The route rows already show "剩余3.80km". The header should read "剩余2.0km". Separately, the distance text in the my-route list rows sits flush against the row's right edge and needs some right spacing.

In HomeFragment, the header builds its text by passing String.format("%.1f", distance/1000.0) into the route_list_left string. The result is only the number, so the unit never appears, even though the route list rows elsewhere include "km". The existing comment even describes the output as just "12.3". I would rather reuse UIUtils.fixDoubleDistance than append "km" by hand, so the header and the rest of the app format distances the same way. I still need to confirm that it keeps one decimal for a 2000 m value, since the rows use two decimals. The header text is then wrapped in a Spannable with medium-small and large sizes. I have to check that the span ranges still fall in the right places once the string gets longer.

The row issue is a layout matter. The route_item_distance view needs a positive right margin in the row layout. For tests, on the home screen I'll assert the header's distance view reads exactly "剩余2.0km" before tapping continue. On the my-route list, I'll cast the distance view's layout params to ViewGroup.MarginLayoutParams and assert rightMargin > 0.